The manufacturer block on the product card shows its product carousel through an older list adapter. It works differently from the product lists elsewhere in the app, such as the home screen. I want this carousel to use the same product list as home. The cards should show the quantity already in the cart for each matching product. Taps on the cards should go through the screen's usual product listener, so behaviour and analytics match the other blocks.

Today ProductInfoAdapter builds one shared productsAdapter from the ui.product ListProductAdapter, passing null as the first argument plus the fragment. Every manufacturer holder reuses it. On bind it calls setSourceType with the block id, then setProducts, then setCartItems with a copied ArrayList of relatedProducts. updateRelatedProducts pushes the list straight away through updateCartItems. I want this to use the ListProductAdapter from ui.home.main. That adapter is constructed with just the fragment, and setScreenName takes the place of setSourceType.

The home adapter tracks quantities in cartQuantities keyed by product id, filled from summary products. It has no way to take CartItemInfo rows, so it needs one. For each row, I find the first loaded product that row.isProductMatched accepts and store the row's quantity, using 0 when it is null. Then I notify the adapter. The lookup runs over the products already loaded, so order matters. On bind, products must be set before the cart rows, and the bind code already does that. An early updateRelatedProducts may match nothing, but the next bind refills the products and reapplies relatedProducts. The method only writes quantities for rows that match, so I should check whether stale entries need clearing when a product leaves the cart. Since it takes a List directly, the ArrayList copy is no longer needed.

The null first argument probably stood for a listener slot, which now goes away. So ProductAbFragment has to call setListener on productInfoAdapter.productsAdapter with productListener, next to the other blocks. Tests should check that a bound block shows matched cart quantities, that a null quantity shows as 0, and that taps on a card reach productListener.